A few small helper methods in BlockBankHelper hold a value in a one-use local variable before using it once. This adds noise without adding clarity. The helpers should read more compactly while keeping exactly the same behaviour for callers.

Right now, removeItemFromInventory and removeRAWItemFromInventory each store the result of findStack in a local foundStack, call func_190918_g(1) on it, and then adjust the count. getItemCount and getRAWItemCount each put stack.func_196082_o() into a CompoundNBT local, then read the "count" or "raw" integer from it. None of these locals is read more than once. I'll chain the calls directly instead.

The order of the calls stays the same and every value is still evaluated exactly once. If findStack can return an empty or null stack, that case behaves exactly as it did before. This is purely a readability cleanup. The signatures stay the same, so callers need no changes, and the CompoundNBT import may become unused and should be checked. Any existing tests around removing items and reading counts should still pass. A good one to keep is that one removal decrements the found stack by one and raises the stored "count" or "raw" by the given amount.